The list view that sits over a range of an ArrayBackedList still builds against the old helper classes and the old names of the root list's internal insert and remove-range methods. The project is gathering its index checks, range formatting and mutable-list base into one consistent set, and the root list's internal methods are being renamed. This view has to follow that move so the project compiles. Behaviour must not change: bounds errors, growth through nested views, comodification checks and the "[a, b]" text from toString should all stay exactly as they are.

Right now ArrayListSubList extends MutableListBase. It validates indexes through ListIndexChecks: checkPositionIndex in add, addAll and listIterator, checkElementIndex in get, set and removeAt, and checkRangeIndexes in subList. Structural changes go up the parent chain until they reach the root, and at the root they call insertAllAt, insertAt and removeRange(start, count). toString hands off to ListFormatting.subarrayToString. The view's own logic is fine. The trouble is that every one of these collaborators is being replaced or renamed around it, so this file has to point at the new ones.

The new index helper provides checkElementIndex and checkPositionIndex with the same signatures. The range check is called checkRangeIndex, without the trailing "es". It throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. I still need to confirm that the old checkRangeIndexes split the cases the same way. I also want to keep the comment in addAll accurate: checkPositionIndex accepts index == size, so appending at the end stays legal. The new formatter's format takes (array, offset, length, thisCollection) and prints "(this Collection)" for a self-reference. That matches how the old call passed `this`.

For the base class, AbstractListBase is a java.util.AbstractList. Its size() is final and delegates to getSize(), and its remove(int) is final and delegates to removeAt. This view already defines removeAt, and I need to check that it defines getSize. The base constructor takes an int, so the view's constructor has to call it with one. That is worth a look, because a missing super call simply won't compile.

At the root, I am not keeping the old method names behind forwarding shims. I am calling insertAll, insertElement and removeRangeInternal directly. The likely reason for the remove-range rename is that AbstractList already has a protected removeRange(fromIndex, toIndex) that takes an end index. A root method named removeRange that takes (start, count) would either clash with it or quietly override it with the wrong meaning. Shims would only keep that confusion alive. The odd unused local `ArrayBackedList empty = ArrayBackedList.EMPTY` in the root branches is unclear to me, and I am leaving it alone. After each root call the view already re-reads root.elements, because the root may have swapped its array while growing. That logic stays put, and the new capacity rule, one and a half times the old capacity with a floor of minCapacity, doesn't affect it.

Other files have to change with this one. The root list's renamed methods must exist with the same argument order: index, then elements, then count. ListIteratorWrapper now has a constructor that takes ArrayListSubList, and its remove goes through list.remove, which ends up in removeAt. Any remaining callers of the old helpers need to be found before those helpers go away.

Tests should pin down a few things. get(size) throws while add(size, x) succeeds. subList(2, 1) throws IllegalArgumentException, and subList(-1, 1) throws IndexOutOfBoundsException. An insert into a nested sublist grows the sizes of the child, the parent and the root, including when the root has to reallocate. clear() or removeRange on a nested view removes the right span from the root. Removing through the list iterator shrinks the view. toString on a view that contains itself prints "(this Collection)".